The doctor-choosing fragment for 门诊 (outpatient) keeps its class id in a field that goes to the adapter. Its requests send a hard-coded "3" instead, and a comment warns that the two must agree. The same split exists in the sibling choose-doctor fragments. The requests should always use the fragment's own class id, so the two values cannot drift apart.

Right now MenZhenChooseDoctorFragment declares class_id = "3" and hands it to the adapter. Both request builders, the load-more one and the refresh one, put the literal "3" under "class_id" instead. The values match today only because someone keeps them in sync by hand, and the comment on the field exists to say so. If the field changes, the adapter and the server requests quietly stop agreeing. I'll make both params.put calls read class_id and delete the warning comment, since once there is one source it has nothing left to warn about. I considered turning the value into a shared constant, but the field already exists and is what the adapter uses, so reading it is the smallest fix.

TJYYChooseDoctorFragment (with "2") and JKGLChooseDoctorFragment (with "1") have the same pattern, so I fix them the same way. Nothing changes on the wire because the values are identical, and the date-null guards stay as they are. A test should check that both the refresh and load-more requests send the fragment's class_id value.